Every Robolectric test must start by calling the app's own start-up steps, such as initialising the key-value store, the app context and services. That repeats boilerplate and breaks any test that forgets a step. Tests should find the application already initialised as it is at launch.

Right now the tips bar test calls WeatherKeyValueStore.INSTANCE.init(app) before it sets up the connectivity and location shadows. Many other tests do the same in their @Before methods. Some also call AppContext.init with a Builder, or ServiceInit.init(app, false). Each test holds its own copy of the start-up order, so one that misses a step fails in ways that have nothing to do with what it checks.

I plan to do that initialisation once, in one shared place that every Robolectric run goes through, probably the test application. Then I can delete these calls and their imports from each test. The TimeChecker import stays here because the test still uses it. Test-specific setup, such as SdkInitializer or a synchronous executor, stays in the tests that need it. I still need to check whether the inits are safe to run twice, in case a test I miss still calls them. A test should show that the tips bar still reports the first failing check and routes its tap with no local init call.